Deleting a cached track file never works. The background delete task always reports failure and never tells its caller the result, so removing a track from the offline cache does nothing visible. It should actually delete the file and report on the main thread whether the file is gone.

Right now FileDeleteTask's doInBackground ignores its path and returns Boolean.FALSE. There is no onPostExecute, so the FileDeleteCallback it holds is never called. Whoever asks for a delete, probably the cache map through its MapListener.onFileDeleted, never hears back. Now that the cache map and downloader are getting real implementations, the delete needs to be real too.

I'll build a File from paths[0] and return true when delete() succeeds or the file no longer exists afterwards. That way, deleting a file that is already missing counts as success, because "gone" is what the caller cares about. onPostExecute runs on the main thread, so it is the right place to hand the result to the callback, guarded against a null callback. A test should pin down three things: an existing file reports true and disappears, a missing path reports true, and a file that cannot be removed reports false.